On the notice reject screen, tapping outside the reject-reason text field does not dismiss the soft keyboard, so it stays open and covers the screen until the user closes it by hand. Tapping elsewhere while typing a reason should hide the keyboard, as it does on other screens.

In NoticeRejectActivity, dispatchTouchEvent checks each ACTION_DOWN through isShouldHideInput and calls hideSystemKeyBoard when that returns true. isShouldHideInput only goes on to the bounds check when the focused view's id is R.id.searchbarHeadLy. That id is probably a leftover from a search screen and is unlikely to be the focused view here. In that case flag stays false and the keyboard never hides. The view users actually type into on this screen is the reject reason field, R.id.rejectreasonET.

The fix is to compare against rejectreasonET instead. I could check whether the focused view is any EditText, but the existing code uses a single-id check, and the change is smaller if I keep to that. The comment in dispatchTouchEvent names the id too, so it needs the same correction. The touch is still passed on afterwards, which is unchanged. A test should check two things: an ACTION_DOWN outside the reason field's bounds, while that field has focus, hides the keyboard; and a tap inside the field leaves the keyboard open.